When the saved account data has no phone number, or cannot be parsed at all, the splash screen should send the user to the login screen. It should not try to resume a session or fail. A test should guard this, because a bad or partial saved account must never block getting back in.

The splash screen reads the stored account under PrefKeys.ACCOUNT_DATA and decides where to go next. The existing tests cover the normal saved-account paths. They do not cover an AccountData that deserializes fine but has no number, or a string like "{broken" that Gson cannot parse. Either case could probably make the splash code take the wrong branch or throw, so I need to check how it handles empty and unparsable data and make both fall back to LoginActivity3.

I'll add one test to LoginTest that covers both cases in sequence. It first stores a freshly serialized empty AccountData, then the broken JSON, and after each write it launches the splash and checks that the started component is LoginActivity3. Asserting on the target class name keeps the test independent of how the splash decides. I'm checking only the class name, not toasts or extras, because the wanted outcome is just reaching login.